The next-days forecast adapter does not compile against the RecyclerView library the project builds with. Its base class, view holder type and overridden methods use short, unclear names that the support library does not declare. Its row binding also reads forecast fields through accessors the daily model no longer offers. The adapter should extend the real adapter and view-holder types and override the standard count, view-type, create and bind callbacks. Rows should read the day's date, maximum temperature and its unit, day icon and rain chance from the model, so the daily list builds and shows correct values again.

Right now NextDaysAdapter extends RecyclerView.a parameterised with RecyclerView.x, and overrides a(), a(int), a(ViewGroup, int) and a(RecyclerView.x, int). The two inner holders, NextDayViewHolder and FooterViewHolder, extend RecyclerView.x. None of these names belong to the support RecyclerView API. The @Override annotations fail to compile, and the framework would never call these methods as count, view-type, create or bind callbacks. The same pattern shows up in the sibling adapters, DailyWeatherAdapter and LocationAdapter, and in WeatherFragment's lifecycle overrides, so I am fixing them together.

The fix is to map each method to its real counterpart by signature and return type. The no-argument int method is getItemCount. The int-to-int one is getItemViewType. The one taking a parent and view type and returning a holder is onCreateViewHolder. The one taking a holder and a position is onBindViewHolder. The types become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I keep the method bodies as they are: items.size(), a constant 1, and inflating list_item_next_day_weather for type 1. I don't add a wrapper or an adapter shim. Overriding the real methods is what the framework dispatches on, and anything in between would only add indirection.

The binding also calls getTime, getTemperature, getTemperatureUnit, getIcon and getRainProbability on DailyData. Those no longer match the model. The daily model probably now exposes getDateText, getMaxTemperature, getMaxTempUnit, getDayIcon and getRainChance. I still need to open DailyData and confirm each of these exists and returns a String, because the code passes them to Long.parseLong, Float.parseFloat and Integer.parseInt. I read getDateText with Long.parseLong, so it must hold epoch digits and not formatted text. Otherwise the parse throws and the catch swallows it, leaving the row blank. getDayIcon must still be a valid index into WeatherIcons.icons. The file's imports of WeatherIcons and any other helpers also need a look. WeatherFragment moves from a utils package to util, so these imports may need the same change.

Rounding stays as Math.round on the parsed float, so "21.6" gives 22 and "-0.4" gives 0. The text is that number, then " °", then the unit. The rain text is the chance followed by "%", and the rain icon is always iv_rain_probabality. A malformed value in any field still lands in the existing catch rather than crashing the list.

A test should build the adapter with a few DailyData items and check the following. getItemCount should equal the list size. getItemViewType should return 1. onCreateViewHolder with type 1 should yield a NextDayViewHolder. After binding, the temperature text should read "22 °" plus the unit for a maximum of "21.6" and "0 °" plus the unit for "-0.4". The rain text should end in "%". The date text should be formatDay of the parsed date value. A compile-level check that the class extends RecyclerView.Adapter is worth keeping too.